The stored-data readers, starting with the pollen and pollutant forecasts, are written with method-reference syntax that the project's Java language level apparently cannot compile. They should build under that level while still reading back exactly the same lists as before.

Today getScaleForecasts passes ScaleForecast::new to getList along with the key built from the address, type and language. getList probably takes a java.util.function.Function from JSONObject to the item type. The syntax, not the Function type, is what seems to be the problem. I could replace Function with a project-specific callback interface, but that means changing Dao's signatures and every caller. It is simpler to keep Function and write an anonymous class whose apply builds new ScaleForecast(json). That leaves Dao's contract and the behaviour unchanged, including a null result when nothing is stored. It costs one new JSONObject import and one Function import.

SlopeDao, WaterDao, AddressDao (MeteoAddress.fromJson) and AstronomyDao (which goes through toList) get the same treatment. I still need to check for other method references or lambdas in the module. A test should pin down that saved scales come back as equal ScaleForecast lists per type and language, and that the result is null when none are stored.